The friend record code uses field and accessor names that contradict what they hold, which makes it easy to misread and misuse. The field called "nick" actually holds the contact's number as text (the real display name is kept in "remark"), and the field called "flag" holds the face/avatar id used to pick the list icon. Callers such as the list painter already treat the "flag" value as a face. I want the names on the entry and on the record's public accessors to say what they return, with no change in behaviour or stored data.

Each FriendEntry is built from a uin string. The constructor stores that string in nick and parses it into the long uin, falling back to 0 if it is not numeric. The human-readable name lives in remark. So getNick(index) returns the number as text, and an out-of-range index gives "0". When the online list is matched against incoming sUINs, each entry is compared by its nick, which is correct but reads as if uins were being compared with nicknames. The cursor loop that finds the next entry with status 0 also returns getNick(i), and that is really a number. The field flag is filled from the sfcs array and from the fc argument when a remark is set. It is written to the record store as a short, and the painter passes it to getIcon together with the status. The painter even names its local "face" when it reads getFlagByUin.

The cause is naming only. The logic is right, but the names hide it. I could add comments, but the accessors are called from other classes, and a comment on the field does nothing for someone reading a call site. So I will rename throughout: nick becomes number and flag becomes face on FriendEntry. getNick becomes getNumber, getFlag becomes getFace, and getFlagByUin becomes getFaceByUin. The comment about a bad status or flag number will say face. I will not keep the old names as aliases. The callers are all in this project, and two names for one thing is the confusion I am trying to remove.

Every caller has to follow. The painter's getFlag and getFlagByUin calls, and its local currentFlags, change. StoreUtil's save of the friend list writes the face field. The session test's assertion uses getFace. Anything else that reads these fields or accessors needs a search before this builds. The record-store layout stays the same. The same long, UTF string and short are written in the same order, so saved friend lists still load.

In the same file I am dropping the (Displayable) cast on the null passed to netHandler.showInfo, along with the now-unused import. A cast on null usually exists to choose between overloads. Before removing it I need to confirm that showInfo has no other two-argument overload with a reference type in the second position. If it does, a bare null becomes ambiguous or binds to the wrong method.

Behaviour must stay identical. The index rules do not change: below 300 means friends, 300 and up means strangers at index minus 300, and the bounds check has the same form. getNumber still returns "0" for a bad index, getFace still returns 0, and getFaceByUin still returns -1 for an unknown uin. In setRemark-style updates, strangers are still always marked 1 and given the new face. A non-numeric status or face string still keeps the earlier values and logs the error, with the remark already set.

For tests, the existing session test should load a saved list and find the remark "Alice" and a face of 33 through getFace. That shows the rename did not disturb persistence. I would also pin down that getNumber returns the uin text for both a friend and a stranger index, and "0" out of range. getFaceByUin should return -1 for an unknown uin. Matching online uins should still mark the right entries, which proves the comparison now goes through number and still works.